Model-layer tests such as IpcModelFactoryTest each set up their own environment by hand. They list, once per class, the bundles whose extensions should be contributed. Where the persistency services are needed, they also bind persistency implementation classes from internal packages into the project context. Every test that needs a project context repeats this wiring. It drifts from what a real project load provides and ties tests to the internals of the persistency bundle. Tests should instead run against the same application setup a classic project gets, and leave nothing behind once each test finishes.

Right now IpcModelFactoryTest has a static @BeforeAll that calls ExtensionRegistryForTests.contribute with a hand-picked set of bundle ids: util, model.access, model.view, model.admindata and the IPC servicebinding bundle. When it builds the IProjectContext, it binds MDFOutermostPackage to the repository. It also binds IPersistencyServices to PersistencyServices from com.vector.cfg.persistency.internal, and a comment admits this normally arrives with a project load. The sibling sysdesc tests do the same kind of thing with IPersistencyLocationMapper and ILoadedSchemaVersions. Each class guesses which bundles and internal services its code path reaches. When that guess is wrong, the test fails in confusing ways, and the imports reach into internal packages.

The fix I want is to start the application the way a classic project would. Then the extension registry and the persistency services come from the normal startup, not from a per-test list. ClassicProjectForTests offers start(console()) and noApplication(), and the sysdesc tests are moving to the same pair, so I'll use it here too. The context binder then only binds MDFOutermostPackage to the repository. I could have kept the contribute list and just dropped the persistency binding. That would still leave the bundle list hand-maintained, and the persistency service might then be missing, so the shared startup is the better route.

Scope matters. Starting the application is per test, so teardown should be per test as well. An @AfterEach that calls ClassicProjectForTests.noApplication() makes sure no application outlives a test, even one that fails midway. This class has a single test, so I call start at the top of it rather than adding a @BeforeEach. SystemDescriptionOperationsTest has many tests and uses @BeforeEach. The test method now declares throws Exception because start can throw. The imports for ExtensionRegistryForTests, PersistencyServices, IPersistencyServices and BeforeAll all go.

The test's assertions stay as they are. A deployment and a provided instance should still be created through SIIpcModelFactory and found as IPC elements. It should now pass without any explicit persistency binding, which shows the started application supplies those services. Whether ClassicProjectForTests.start registers everything the IPC factory needs is worth confirming by running the test.